The topic screens and other parts of the app gate user actions behind several differently named login helpers, such as checkAuthorized, checkAccess, isLoginWithLoginHint, checkLoginThen and a bare isLogin. It is hard to tell whether they behave the same way, and a logged-out user may get a different prompt, or no prompt, depending on which button they tap. The debate topic detail screen should gate every interaction through the same single login check used across the app. A guest should be treated the same way everywhere, and the gating should be simpler to maintain.

In the debate topic detail activity, every interactive entry point is wrapped in `if (checkAuthorized())`. That includes sending from the emoji input and from `tvSend`, the share-black button that opens `ApplyTopicActivity`, opening the input bar, collecting, choosing the left or right viewpoint, opening the keyboard, sharing the image, and the like, comment and forward children in both the left and right comment adapters. The same idea, "stop here unless the user is logged in", is written with other helpers elsewhere: `checkAccess` in the tree-hole fragment, `isLoginWithLoginHint` in the article detail fragment, and `checkLoginThen` and `isLogin` in the home fragment. I can't rely on these behaving the same, for example on whether they show a hint or send the user to login. Guests therefore likely get inconsistent treatment, and that inconsistency is the real problem here.

The fix is to move all of these call sites except the home cart button onto one `checkLogin` helper from `com.fennoza.app.base.ext`. In this activity that means swapping the import and replacing each `checkAuthorized()` call. I'll use the receiver form inside the activity. Fragments call `checkLogin(requireActivity())` or `activity?.checkLogin()`, so the helper probably offers both an extension and a plain-argument form. I need to confirm its signature before relying on it. Whatever form it takes, it has to return a Boolean so the existing `if` guards read unchanged.

I'm not adding a new guard wrapper around each listener or folding the checks into `clickWithTrigger`. Some actions in these adapters, such as the item ids between like and comment, are deliberately left ungated. A blanket wrapper would change which taps require login. A one-for-one replacement keeps the set of gated actions the same and changes only which helper decides.

Within each guard, the behaviour after the check must stay as it is. In `llGoInput`, the `hasViewpoint` toast ("请先选择观点") should fire only for logged-in users, as before. In `tvRightPoint`, `finishTask(taskType = "newcomer_view_debate")` should run only after a successful check. Collecting still sends the opposite of the last known `is_collection`, with an unknown state treated as not collected. The `isUserAuthorized` import remains and is probably used for display state rather than gating, so I'll leave it alone. After the swap, I still need to check whether anything else calls `checkAuthorized`. If nothing does, the old helper can be removed in the same pass.

Other files move to the same helper in parallel. The plain topic detail activity changes its share, collect, input, send and viewpoint guards. The tree-hole fragment changes its child-click guard, and the article detail fragment changes its praise, collect, input and comment-like guards. The home fragment's skin pop and AI assistant switch from `isLogin` to `checkLogin`. Its cart button moves from `checkLoginThen(..., isFinish = false, ...)` to `requireLoginForContext`, keeping the current screen open. That same topic detail file also corrects `shared.isBottomViewShown` to `shared.isShowBottomView` when deciding the poster width.

For tests, I'd drive this activity with a logged-out session and confirm that tapping collect, a viewpoint, send, or a comment's like does not reach the view model. Each tap should instead produce the single standard login prompt. With a logged-in session the same taps should call `collectTopic`, `sendViewpoint` and `commentTopic` as before. The newcomer task should complete only on an authorised right-viewpoint tap.